On an express order's detail screen, tapping the delivery detail link freezes the app while the parcel tracking page downloads. If the tracking site returns an unexpected page, such as an error page or an empty or failed read, the screen crashes. The overlay is also shown before there is anything to put in it. The order detail screen and the sale order detail screen both behave this way. The tracking page should load without blocking the screen. The overlay should appear only once there is tracking text to show. Otherwise the user should see the "获取物流信息失败" toast and stay on the screen.

Right now `showData` in `P19Activity` makes `layoutSendinfo` visible straight away. It then builds the tracking URL from the carrier code and waybill number and calls `ToolUtil.getWebCon` right there, on the thread that delivers the callback, which is probably the UI thread. After that it cuts the page with `substring(lastIndexOf("<div class=\"clear\">"), lastIndexOf("</form>"))`. If either marker is missing, `lastIndexOf` gives -1 and `substring` throws. If the markers come in the wrong order, it throws too. So a slow site blocks the UI, and an odd page takes the screen down with the overlay already visible.

I'll do the read on a plain worker thread and pass the result back with `runOnUiThread`. This keeps the change local to the callback. All the view work, including finding the markers, setting the text and showing the overlay, happens on the UI thread. I'll check both indices myself: the start must be at least 0 and the end strictly after it. Only then is the fragment wrapped and given to `Html.fromHtml`, and `layoutSendinfo` made visible. In every other case I'll show the same failure toast the outer else branch already uses, so the user sees one message either way. I still need to confirm what `getWebCon` returns when the read fails, because a null result would throw on `lastIndexOf`. `P19SaleActivity` has the same code and needs the same treatment.

A test should tap the detail link and check two things. The tracking page must be requested exactly once, and not from the main looper's thread. On a good page the overlay must become visible with the tracking line in it. When the tracking site is pointed at a path that returns an error page, the toast must appear and the overlay must stay `GONE`.